The dragon-tiger ("DG") pool stock list shows wrong values once a row is refreshed from its live quote. The 涨幅 column shows the latest price, 最新 shows the reference price, and 成交额 and 流通市值 repeat the same amount. Each column should show its own quote field, so that the list reads correctly and sorts correctly.

Right now StockSnapshot.fillFrom(Session2) copies quote fields into slots with generic names and comments that no longer fit. price gets nowPrice, prevClose gets refPrice, and volume and amount both get s.amount. The DG pool list reads those slots as its columns, so 涨幅 shows the price and two columns show the same turnover. The fix is to give each slot the quote field its column expects: changeRatio into price, nowPrice into prevClose, turnoverRate into open, amount into volume, and circulationValue into amount. The comments should say what each slot now carries, and the extras fields (segmentTime, segmentSpeed) should be labelled as 主力净买 and 主力占比. When extras are null, high and low still keep their earlier values.

MarketStockDGPoolListFragment then has to bind and sort columns 7 and 8 from open and volume rather than turnoverRate and amount. Column 9 keeps using amount, which now holds 流通市值. Renaming the fields would be cleaner but would ripple further, so I keep them. A test should build a Session2 with distinct values, call fillFrom, and check that each slot holds its intended field.